The loop in FavoriteActivity that parses the saved favorites string uses placeholder names (tmp2, tmp3, tmp4). This makes the entry-and-field parsing hard to follow. The locals should get names that say what they hold, with no change in behaviour.

The code strips the first character of the favorite string and splits the rest on "|". It starts the loop at index 1 to skip element 0. Each entry is split on "," with limit 2, so commas stay inside the name, and a missing comma gives an empty name. The id and name then go to findChannel, and the product is added to productsList. None of that is wrong. The only problem is that tmp2, tmp3 and tmp4 hide what each variable is, and the nearby comments already talk about "entries" and "name".

I rename them to entries, entry and parts. I leave the split patterns, the limit, the start index and the empty-name fallback exactly as they are. The same naming cleanup applies in FeedbackActivity (tmp1) and SearchResultActivity (tag, nn), so this file fits a wider rename pass. No test should change. Existing behaviour, such as "favorite|101,News" giving one entry with id 101 and name News, must still hold.